The response-parsing code in the schedule-by-date handler uses local names that mislead readers. The view object is called `jadwalZoomView` even though it is a `JadwalByTanggalView` and has nothing to do with a "zoom" schedule. Each array element is called `obJ`, which says nothing about what it holds. The caught exception is `ae`. Anyone maintaining this handler has to stop and check what each name refers to. The names should describe what they hold: the date-schedule view, the single schedule entry, and a conventional exception name. Parsing, display and error behaviour must stay exactly as they are.

Today the success path takes the "data" array from the response object and builds a `JadwalByTanggalView` from the activity. It pulls the `RecyclerView` and the no-data `TextView` off that view and starts a fresh `modelList`. It then walks the array, reading the string fields from each element into a new `JadwalKehadiranModel`: idkelas, namakelas, namamatakuliah, namaruang, jamperkuliahan, tglabsen, waktukehadiran, linkmmp, jurnal, ridruang and ridkelas, and it also reads idruang without storing it. It also reads the "link" array. Any exception is caught and its stack trace printed. None of this is wrong. The problem is naming. `jadwalZoomView` suggests a different screen, probably copied from a sibling handler. `obJ` is an unclear abbreviation with odd casing. `ae` is an arbitrary exception name.

I rename `jadwalZoomView` to `jadwalByTanggalView` so it matches its type, and `obJ` to `jadwal`, because each element is one schedule entry. I rename `ae` to `e`. I considered going further, for example pulling the field reads into a helper or changing the snake_case `rc_jadwal_sekarang` and `tv_no_data`. That would widen the change beyond naming and touch identifiers that probably mirror the layout IDs. I keep it to the three misleading names.

The risky part is keeping every reference consistent. Every `getString` call and the `getJSONArray("link")` call must move to `jadwal`, including the bare `getString("idruang")` call whose result is discarded. That call stays, because its comment says a missing idruang should fail the item just like the other required fields. Both getters on the view must move to the new view name. The existing comments already describe the behaviour and need no change. The `array != null` check also stays untouched, even though the comment notes it can never be false. Nothing outside this method refers to these locals, so no other file needs editing.

Since this is pure renaming, the check is that the code compiles and behaves as before. A test feeding a response with a populated "data" array should yield the same models with the same field values. A response with a missing field, such as idruang, should still go through the catch path. An empty array should still reach the no-data branch.